Our StringUtils helper has three methods, startsWith, endsWith and isBlank. Each one only calls the matching function on kotlin.text.StringsKt with the same arguments. Some files call these wrappers and others call StringsKt directly, sometimes inside the same method. Because of this, a reader has to check each wrapper to confirm it does nothing extra, such as handling null or changing case. Please remove these pass-through helpers so that every prefix, suffix and blank check in the codebase goes straight through StringsKt. Behaviour must stay exactly the same, including hostname verification, file-type filtering and path checks.

The CertHostnameVerifier loop calls StringUtils.startsWith and StringUtils.endsWith, always with ignoreCase set to false. It uses them to skip names that are empty, start with a dot or end in "..". It also uses them to decide whether a trailing dot has to be appended. In the wildcard branch, it uses them to check the "*." prefix and to test whether absoluteHost ends with the suffix after the '*'. Inside StringUtils, each of these methods only forwards to kotlin.text.StringsKt with the arguments unchanged. The same holds for isBlank. So the wrapper layer adds no behaviour, only indirection. The file-search filter already mixes StringsKt.contains with StringUtils.endsWith in a single expression, which shows the inconsistency.

I see two ways to resolve this. One is to keep StringUtils as the single facade and send every call through it. The other is to remove the three wrappers and call StringsKt directly. The code already leans toward the second: StringsKt.contains and StringsKt.trimEndChar are called directly at other sites, and StringUtils.repeat delegates too. So I am removing endsWith, startsWith and isBlank from StringUtils. I am keeping repeat, because it swaps the order of its arguments, so it is not a pure pass-through and is outside this cleanup.

Behaviour must not change, and it only stays the same if the arguments line up exactly. The wrapper signatures are (s, prefix, ignoreCase) and (s, suffix, ignoreCase), and they pass s, the prefix or suffix, and ignoreCase on in that same order. That means each call site can switch the class name and keep its arguments exactly as they are. I have to keep the false flag everywhere. Passing true would make hostname matching case-insensitive at this point, and that would change which certificates match. Null handling is also the same, because the wrapper added no null check. In the verifier, the check that verifyHostnameWithNameVerificationAscii is not null already runs before the startsWith call on it, because of the short-circuit order. That order stays the same.

Once the methods are gone from StringUtils, any call site I miss stops compiling. So I have to update all callers: this verifier, SlideXmlEntryFilter, Note, AbstractValueDecoder, FileSearchFilter, and probably more. Each of those files needs an import for kotlin.text.StringsKt unless it already has one. AbstractValueDecoder and FileSearchFilter already call StringsKt, so they probably import it already. After removing the wrappers I will rebuild the whole project, so the compiler can point out any remaining references.

Tests should fix the verifier's current results. "example.com" and "example.com." should match each other. "*.example.com" should match "a.example.com" but not "b.a.example.com". Names that start with "." or end in ".." should be skipped. The prefix and suffix comparisons in the loop are case-sensitive, so a test should also confirm that case is handled exactly as before. For the other callers, the slide filter should accept "ppt/slides/slide1.xml", Note should map MIME prefixes to image, audio, video or file, and the search filter should return the input files when the query is blank.